Many core types still carry an unclear "MICRO_" prefix on their names: the dimension, skin, texture, event-trigger, renderer and listener types, among others. This makes the code noisy and inconsistent with the unprefixed types like Cell, Stats and PlayerColor. The prefix should go everywhere these types are declared or used, across the app, the engine and the tests, with no change in behaviour.

ResourceManager holds a MICRO_Dimension for the screen size and a MICRO_AssetTextures skin that it loads from the Context. It hands the skin out as a MICRO_Skin from getController, and the size from getScreenSize and getSize. playClickSound evaluates MICRO_EventTrigger.CLICK on the sound pool. None of this logic needs to change. Only the type names do. I plan a plain rename to Dimension, AssetTextures, Skin and EventTrigger here. I don't want typedefs or wrapper classes, because Java has no aliases, and keeping both names would only double the surface. The constructor, the lazy instance and the DisplayMetrics sizing all stay as they are.

Because this is a project-wide rename, every user has to move at the same time. That includes LiveBattlePreviewView with OrthoRenderer and TaskListener, SoundPlayer's map keys and evaluate signature, Cell with Updatable, CellListener and CollisionSolver, and BattleTest with BotSetting, Upgrade, Unit and the cell factory. Some types such as MICRO_NamedParams and MICRO_BotLevel still appear in BattleTest, and I still need to decide whether they are in scope. The build itself is the main check. The existing BattleTest should still pass with only its type names changed, but it uses ZeroEvaluator and fixed Dimensions rather than SoundPlayer or ResourceManager, so it does not pin down the sound keys or screen sizing.